The SDKApi class is hard to read and easy to break. In `login` and `signUp`, the login and sign-up types sit in cryptic two-letter locals. The role-tracking calls (create role, enter game, role upgrade, novice task finished) pass bare integers 1–4 to the shared parameter builder, and that builder tests for the bare 3 to decide whether to add the upgrade fields. Please make these paths self-explanatory, with named role-upload kinds in place of magic numbers, so nobody can mix up the codes. Request parameters, types and URLs must stay exactly as they are today.

Right now `login` reads `loginInfo.getLoginType()` into a local called `lt` and branches on it. It checks 1 for account, 0 for email, 8 for phone, 3 for Facebook, 4 for Google and 9 for the `n_token` path. An access-token login, when present, overrides all of these and sets `login_type` to 2. `signUp` does the same with `st`. The role-reporting methods `uploadCreateRole`, `uploadEnterGame`, `uploadRoleUpgrade` and `doneNewPlayerTask` each call `greateRoleUpdateParams` with a literal 1, 2, 3 or 4. Inside that helper, `updateType == 3` is what adds `level_from` and the related upgrade fields. Nothing in that call path gives 3 a meaning, so a caller who swapped two literals would send the wrong payload without any error.

The fix is to name things. The locals become `loginType` and `signType`. The role-upload kinds come from the project's parameter holder, `OverseasParams`, which I need to import. I'll use its `UploadRoleType` with `CREATE_ROLE`, `ENTER_GAME`, `ROLE_UPGRADE` and `NOVICE_FINISH`. The comparison inside `greateRoleUpdateParams` should use `ROLE_UPGRADE` too, so the caller and the helper test the same symbol.

I'm keeping the method signature as an `int`, not turning `UploadRoleType` into a Java enum. An enum would be stricter, but the value probably ends up in the request map as a number. Changing the parameter type would also spread further than this cleanup needs. Plain int constants give readability without changing what goes on the wire. Before relying on them, I still need to check that `UploadRoleType` exists, and that its constants really are 1, 2, 3 and 4 in that order. If `ROLE_UPGRADE` were not 3, the upgrade fields would silently attach to the wrong event.

I'm leaving the login codes (0, 1, 3, 4, 8, 9 and the override to 2) as literals for now. Their meaning is already written beside each branch. Moving them into constants is a separate step that would need a careful mapping, especially since email login sends `login_type` 1 while branching on 0. In `signUp` the `reg_type` expression still calls `getSignType()` twice and only uses the new local in the fallback branch. That is harmless, and I'll keep the behaviour identical: 0 or -1 map to 1, anything else passes through. In `request` I'll drop the temporary `rp` and pass `getOrderInfo(params, "100")` straight to the post call. That keeps the same URL, the same `getOkHttpInfo()` and the same callback.

Edge cases are about equivalence. The access-token check must still run before any type branch, so a token login always reports type 2. The phone branch's auto-login fallback is untouched. Role uploads must keep posting to their existing `TJ_API_*` endpoints. Only the upgrade call should carry `level_from` and the post-upgrade level fields.

For tests, I'd capture the map given to `OkHttpClientInstance.post` for each public method and compare it with what the current code produces. For each role method, check that the type value matches and that only `uploadRoleUpgrade` includes `level_from`. For login, run each login type with and without a token and check `login_type` plus the credential keys. For sign-up, check that types 0 and -1 still produce `reg_type` 1. For `request`, the payload should equal `getOrderInfo(params, "100")`.